The help-page test helper decides that a page is ready once its card index, loading state and text image look right. A stale image from the previous page can satisfy this, so the tests may check a page that is not yet showing its text. Readiness should mean the right text is loaded and loading has finished.

Today `loaded` polls up to 200 times, sleeping 20 between tries, until `cardIndex` equals the requested index, `loadingState` is 0 and `textImage` is non-null. It then asserts only the index and the image. `textImage` probably survives from the page drawn earlier, and `cardIndex` is probably set before the new text arrives. So the loop can exit while the canvas still shows old content, and the failure looks random. I want the helper to wait on the content itself. I first poll until the canvas exposes its `lines` array. Then I read the expected text for `lines[index]` with `ResourceReader.readTextFile(..., true)` and poll until `currentText` equals it and `loadingState` is 0.

Afterwards I keep the index and image assertions and add one that `loadingState` is 0. That way a timeout fails on the real cause and is not masked. If `lines` never appears, the array access fails outright, which is acceptable in a test. `readTextFile` throws a checked exception, so `loaded` and its callers must declare `throws Exception`. `helpPagesPageScrollAndReturn` and the buy test, which probably reaches the same helper, both need that.